The 出征 (battle target) screen shows only its title and a close button. It needs to list the battle targets the server returns for the current fief: other players' fiefs to attack, NPC fields to subdue, and battles under way to join. The athletics view response likewise has nowhere to go. Both server responses must reach every registered client handler.

EventHandlerManager implements IEventHandler by looping over its handlers vector and forwarding each callback to every registered handler, as it already does for onBattleAttackMapPointRes and onAthleticsChooseBattleHerosRes. The battle-targets response, carrying a FieldBattleResponse, and the athletics view response, carrying an AthleticsPageResponse, have no callbacks yet. So once ActionFactroy gets readers for them at indices 333 and 334, it has nothing to dispatch them to. I add onBattleGetBattleTargetsRes and onAthleticsViewAthleticsRes to IEventHandler and mirror them here with the same forwarding loop, using the same elementAt cast as the other methods. An event-bus or per-type listener lookup would cut the boilerplate, but every other callback works this way, and I keep that pattern.

Since the interface grows, every implementer must add the two methods. ClientEventHandler gets empty defaults, so anonymous subclasses like the one in BattleTargetView override only what they need. Other implementers probably need a check too. A test should register two handlers, fire each new callback, and confirm that both handlers receive the same response object.